Opening a book from the in-app file browser does not work. A plain EPUB, image or other file the user picks from local storage is reported as bad content and never opens, because the reader treats it like a purchased book. Local files from the browser should open when the file exists. They should start from default reader settings, and a missing file should still be reported.

When the reader is started on a raw file path, it builds a BookInfo from the file name, sets the id, title and source path, and picks the file mode and category from the extension. Every status check then goes through bookInfo.checkStatus(): the open path, the loading-dialog decision, and the bad-content listener. That check is meant for store books, so a browsed file probably comes back as -5, the "content or its licence is missing" status, and the book is refused. I don't want to change BookInfo's check itself, because store books depend on it. Instead I'll put one status method on the activity. When rawFilePath is null it defers to bookInfo.checkStatus(). Otherwise it returns 0 if the file exists and -5 if it doesn't. The open path and the loading-dialog check call it, and so does the bad-content listener through the activity.

The new BookInfo also needs resetDefaultConfig() so it doesn't pick up stale per-book settings. BookInfo.openEpubZip has to open its own source file without a content key. A test should open an EPUB and an image zip through the file browser and see them render. It should also check that a deleted file still reports -5.